The cached device info in DeviceInfoCache keeps its values in fields whose names say something different from what they hold. serialNumber holds the country code, imei holds the locale string, ssid holds a hashed UUID, and uuid holds the build fingerprint. Anyone reading or using the cache can be misled about what data is collected and sent. The fields should be named for what they actually contain, with no change in behaviour.

Today CachedDeviceInfo fills serialNumber from DeviceInfo.getCountryCode, imei from DeviceInfo.getLocaleString, ssid from DeviceInfo.getHashedUuid, and uuid from DeviceInfo.getBuildFingerprint. No serial number, IMEI or SSID is stored. The names are simply wrong, and the mismatch spreads into InfoProvider. There, deviceCountry is read from serialNumber and configLanguage from imei, which only makes sense if you already know the trick. I'll rename the four fields to country, locale, hashedUuid and buildFingerprint. Then each name matches the getter that fills it, and the emptyIfNull wrapping stays exactly as it is.

This is a rename, not a rework. So I am leaving the outward model alone. InfoProvider's deviceInfo.imei will now be fed from hashedUuid, and the buildFingerPrint field keeps its spelling, because changing the outgoing fields could affect whatever reads that payload. That needs a separate look. InfoProvider's read sites must switch to the new names. I'm also keeping its existing pair of configLanguage assignments as they are, since the second one overwrites the first and untangling that is outside this change. Any other readers of these cache fields in the project still need to be checked so nothing stays on the old names. A test should assert that the values built into deviceInfo (deviceCountry, configLanguage, imei, buildFingerPrint) match what they were before the rename.